The humidity view still reads its layout, view ids and the percent string from a resource class under an unclear package name that does not match the app's own R class, com.scan.pointmeasure.R. It should resolve those resources through the app's R so the view compiles and inflates with the rest of the app's custom views.

HumidityView inflates pub_identify_4_layout_humidity_view into itself and finds drop_view and tv_humidity_value. It also formats pub_identify_humidity_percent for the value text. All of these come through gple6, a generated-resource holder under a package whose naming is unclear. The sibling views, CartoonCompareView and HumidityScaleView, are being moved to com.scan.pointmeasure.R at the same time, so gple6 is probably no longer generated for this module. Leaving this file on gple6 would break the build. I swap the import and replace each gple6 reference with R, keeping the resource names exactly as they are. A type alias or a wrapper class would only keep the odd name alive.

Nothing about behaviour changes. The empty-string guard and the wave parsing stay as they are. I still need to confirm that the layout, both ids and the string resource exist in the app's resources under those names. A quick instrumented check should inflate the view, call setHumidityData("65%"), and expect the formatted text with no missing-resource crash.